In the search use case, the nested `ClipInfo.ClipIds` type is imported under the alias `ClipInfo`. That hides its real identity and is easy to confuse with the outer `ClipInfo` type. Readers should see the type's actual name wherever the search result page is typed.

Right now the file imports `clip.ClipInfo.ClipIds` as `ClipInfo`. The declared result type `Page<ClipInfo>`, both in the `FavouriteRepository` supertype arguments and in the return type of `proceed`, is really a page of `ClipIds`. Anyone reading `SearchUseCase` would reasonably think it returns full `ClipInfo` objects. That is misleading, especially next to code that probably uses the outer `ClipInfo` directly. I'll drop the alias, import `ClipIds` under its own name, and write `Page<ClipIds>` in both places. The behaviour and the types don't change, only how they are spelled.

I'd rather not import the outer `ClipInfo` and write `ClipInfo.ClipIds`, because that makes the signatures longer for no gain. Other places in the project that alias this type the same way probably need the same cleanup, which is worth a look. No new test is needed, since compilation already confirms the types still line up.